Dataset columns in the service-info event are declared with a bare number, 83, for their type, and array parameters elsewhere use 82. Readers cannot tell what these magic numbers mean. The column types should be named so the code is readable and consistent across files.

In BizService, the dataset that lists ServiceInfo entries adds three columns, serviceId, alias and desc, each with type 83, and then fills them with updateString. Nothing says that 83 means a string column. The same kind of literal appears as 82 for array parameters in Pojo2DatasetUtil and ParamsConvertor. There, even a comment has to say "column type 82". The cause is simply that no named constant is used at these call sites. I would reference named type constants on DatasetService, TYPE_STRING and TYPE_BYTES. That class already hands out the dataset, so the names sit next to where the numbers are consumed. Defining them locally per class would just scatter the magic again.

Behaviour must not change. The constants have to keep exactly the values 83 and 82. Each call site should swap the literal for the constant, and the ParamsConvertor comment should name TYPE_BYTES instead of 82. Non-array columns still take getTransType(), so they stay as they are. A test should check that the constants equal 83 and 82. It should also check that the service-info dataset still has three string-typed columns when the list is empty.